The block entity constructors, and a few other places, cast each registered block entity type to a raw or wildcard BlockEntityType before using it. This clutters the code and hides the real generic types. The supplier's value should be usable directly, without any cast.

Right now SilentLightningAttractorBlockEntity passes `(BlockEntityType<?>) CryCraftMod.SILENT_LIGHTNING_ATTRACTOR_BLOCK_ENTITY.get()` up to LightningAttractorBlockEntity. The same cast appears in the other block entities, in CrystalBlockEntity's call to BlockItem.setBlockEntityData, and in CryCraftCapabilities, where the two furnace types are cast to `BlockEntityType<EnergyFurnaceBlockEntity>`. That last cast suggests the holders in CryCraftMod are probably declared without a precise type parameter. I think the fix is to type them properly at the registration site. Adding more casts or suppressions at each use would only spread the noise further.

Once the holders carry the right generic type, I can drop every cast, and the BlockEntityType import goes away where nothing else uses it. I still need to check that `.get()` on the silent attractor's holder gives a type that LightningAttractorBlockEntity's protected constructor accepts. The capability registration needs the furnace holders to resolve to a type that matches the `EnergyFurnaceBlockEntity` lambda. For testing, the build must compile with no unchecked warnings, and each block must still place and create its block entity.